When ads load in "best slot only" mode, a disabled slot can win the highest-score pick at a level. It is then refused at load time, so nothing loads for that level. The best slot that may actually load should be chosen instead, so each level still gets an ad.

Right now bestSlot walks gameSource.slots and keeps whichever slot has the highest non-null score. It never asks whether that slot is allowed to load. Later, loadSlot drops any slot that is disabled unless the mode is AdMode.ALL. It also drops any slot whose name differs from bestName when all is false. So if a disabled slot scores highest, bestName points at it, every enabled slot is skipped as "not best", and the disabled one is skipped as disabled. Nothing loads.

The fix is to give both places the same rule. I'll pull the enabled-or-ALL condition into one helper, mayLoad, and have bestSlot skip any slot that fails it, so the winner is always something loadSlot accepts. I prefer this to letting loadSlot fall back to a runner-up, because the pick stays in one place and the two checks cannot drift apart. In ALL mode a disabled slot still counts, which matches today's load rule. If no slot is eligible, bestSlot returns null as before.

The test should give a disabled slot the top score at a level and assert that it loads zero times while the best enabled slot loads once.